Robolectric tests that click settings rows and other buttons cannot do it the way a user would. The app's throttled click listeners drop taps that come too soon, so tests fail or have to work around that. Tests need one reliable way to tap a view and then see its effects.

TestSupport already has helpers such as idleUntil and nextStarted, which wait on the main looper and return the next started activity. It has nothing for clicking. A plain performClick in a freshly set-up activity can land inside the window a throttled click listener ignores. The work that click posts also may not have run by the time the test asserts. The new SettingActivityTest taps tvLogout and then expects LoginActivity to start and the activity to be finishing, so both of these gaps matter there.

I'll add a static tap(View) next to the other helpers. It advances the paused main looper's clock by 300 ms using Duration, calls performClick, then idles the looper so posted work runs. Advancing the fake clock costs no real time, unlike sleeping. 300 ms is my guess at the throttle window, and I still need to check it against the listener's actual interval. Tests should pin down that one tap starts the expected activity and clears the session state.